The rewarded-ad interaction listener for the exit-pay detainment flow no longer builds. The ad interfaces now sit in the `ads` package, and their callbacks are named `onRewardedComplete` and `onShowFail`. This listener has to match them, or the rewarded ad in the multi-pay exit dialog cannot run.

Right now `RewardAdInteractionListener` imports `AdShowListener` and `AdUnit` from the `ad` package. It overrides `onRewardComplete` and `onAdShowFailed`. The ad layer is being consolidated under `ads`. `DomesticAdService` already calls `showListener.onShowFail(unit)`, and the load callback in this same package now uses `onLoadSuccess` and `onLoadFailed`. So the old imports no longer resolve, and the old override names no longer match anything. I rename the overrides instead of adding adapter shims. A shim would hide the mismatch, and the interface is shared across the app anyway.

The method bodies stay as they are. `onRewardedComplete` is still the only place that sets `rewardGranted.element` to true. The show-failure path still reports `REWARDED_AD_SHOW_FAIL` with position `multi_pay`, and that path still gets no `onAdClosed`. I still need to check the other implementers of `AdShowListener` for the same renames. A test should confirm that a reward completion sets the flag before close, and that a show failure reports the event without a close notice.